When a new client is being added, the duplicate check reports matching clients, but the screen is not told why each one matched, such as by name, email or phone. The result of a successful add is also exposed as an untyped value, so anything observing it has to guess and cast. I want each reported duplicate to come with its match kind and the matching record. The added-client result should be typed as a client. Then the duplicate prompt can explain each match without unsafe casts.

Right now AddClientViewModel holds duplicateClients as live data of a pair: the client being entered and a plain List<Client> of matches. getDuplicateClients() hands that out. addedClient is a MutableLiveData<Any?>, and getAddedClient() returns the same loose type, so every observer has to cast. GetDuplicateClients probably already classifies each hit by a MatchType and works with the SDK's Consumer model. If so, squeezing its output into a list of Client either drops the match reason or needs a conversion that loses it.

I'll make the duplicates payload a pair of the entered Client and a list of (GetDuplicateClients.MatchType, Consumer) pairs, and import Consumer for that. I could convert each Consumer back into a Client to keep the old signature, but then the match kind is lost, and that is exactly what the prompt needs. addedClient becomes MutableLiveData<Client?>, and its getter changes to match. It stays nullable, so a null emission is still possible and observers must handle it. I'll also give countryPosition an explicit ObservableInt type so its type doesn't rest on inference from the run block.

Every observer of getDuplicateClients() and getAddedClient() has to change. The duplicate dialog or adapter must read the MatchType and Consumer fields, and the added-client observers can drop their casts. Those call sites still need a look. A test should check that a duplicate lookup emits the entered client together with each match kind and consumer, in the use case's order. It should cover the empty-match case, and check that a successful add emits the created Client.